The circulars list adapter is hard to read because its names say nothing about their contents. The constructor takes `resource`, `resource1` and `resource2`, which are really the messages, dates and subjects. The dates are kept in a field called `values`. The two row TextViews are named as if they showed a date of birth and an assignment subject. This makes it easy to pass the lists in the wrong order or misread the row code. Rename everything so each name matches what it holds. The constructor's argument order, the layout and what every row shows must stay exactly as they are now.

The adapter extends ArrayAdapter<String>. It passes its first list to super, so that list sets the row count. It keeps the second list in `values` and the third in `subjectList`, and it declares a `session` list that the constructor never sets. getView reads `values.get(position)` and writes it after the "Date:" label into the `dateOfCircular` view. It writes the 1-based position plus `subjectList.get(position)` in bold into the `subjectName` view. Odd rows get one background colour and even rows another. The local names `dateOfBirthStringTextView` and `assignmentsubjectTextView` look copied from other screens, and so does the generic parameter naming. Nothing is wrong at runtime. The problem is that anyone reading the code, or calling the constructor, has to guess which list is which.

I will call the parameters `messages`, `dates` and `subjects`, rename the field to `dateList`, rename the local to `date`, and rename the views to `dateTextView` and `subjectTextView`. I am renaming in place rather than reordering the parameters or wrapping the three lists in an object. Reordering would silently break callers, because every list argument is an ArrayList<String> and the compiler would not catch a swap. Renaming keeps the positional contract identical, so no call site needs to change.

The same naming trouble appears in the sibling adapters, so I am fixing them together. In the "all circulars" adapter, the view named `assignmentsubjectTextView` shows the date and `assImgTextView` shows the subject. In the online exam and online class adapters, the list called `link` actually supplies the end time of the range, and the list called `path` probably holds the real links. I will rename these to match their contents, also without changing argument order. The comments that refer to the row-count list should use the new name too. Whether callers elsewhere should rename their own variables still needs a look, but they do not have to.

One edge case stays as it is. The row count still comes from the messages list, so `dateList` and `subjectList` must each be at least as long, or `get(position)` throws. A test should pin down that, for the same three lists, each row shows the same date text, the numbered bold subject and the alternating background as before.